Comments across the binding implementation classes refer to the binding pass as "Q" (and in one place to "Z"), names that match no method a reader can find. They should name the real methods, executeBindings and invalidateAll, so the dirty-flag explanations can be followed.

In this theme binding class, three comments explain when listeners get installed or rewrapped. One is the constructor's note about flag 0x2 from invalidateAll. One is setActivity setting flag 0x1. One is the onClick precondition that the activity is non-null. Each attributes the work to "Q", which is unclear to anyone reading the class, because the pass that consumes mDirtyFlags is executeBindings. The fix is purely textual: swap the name inside the comments and leave the flag values, synchronization and listener logic exactly as they are.

The same wording shows up in sibling bindings, so I update those alongside this one. They cover task, group edit, voice detail, wallet, the mine fragment (which also says "Z" for invalidateAll) and the abstract binding javadocs. Otherwise the terminology stays inconsistent. No behaviour changes, so no test is needed beyond confirming the classes still compile.